The config panels no longer compile against the renamed panel base API. The build hook, the apply hook and the error-dialog call all go by new names now. The proxy configuration action needs to follow along so it builds and still saves the proxy settings. On a save failure it should still show an error and skip the base apply step.

ProxyConfigAction extends ConfigPanel2 and overrides createPanel to build its content, and applyAction to save. applyAction calls panel.saveTo(proxy). When that throws PrefsException it shows the error through ErrorDialogHandler.show and returns early. Otherwise it chains to super.applyAction. The base class and the helpers have been renamed across the codebase: the build hook is now createComponent, the apply entry point is performAction (and public, though ModuleSelectionPanel calls it only from its own static reloadTable), and the dialog method is report. Once that happens, the old overrides no longer override anything, and the base calls fail to resolve.

I rename all of these in place and keep the logic exactly as it is. The validator is still set on the panel before the registry is finished. A failed save still returns before the base action runs, so a bad proxy entry is never half-applied. performAction has to become public, because an override cannot narrow the visibility of the base method. Any other ConfigPanel2 subclasses probably need the same renames, and that still needs a check. A test should pin down that a PrefsException leads to a report call and skips super.performAction, and that a successful save does reach it.